When a device has only a network fix and no GPS fix, the location tracker loses it. The last known network location is handed over as if GPS reported it, so a fresher network fix may not replace it. Worse, when GPS is switched off, or reports out of service, before it has ever produced a fix, the stored network location is wiped and the app has no position at all. Network fixes should be served without GPS and should survive GPS going away. Pausing should also never fail when resume never registered a listener.

In resume, the tracker reads the last known "gps" location and falls back to "network". Either result is passed to gpsListener.onLocationChanged, so a network fix gets stored as the GPS one. It probably also counts toward GPS state. A later network fix then lands in networkLocation, and getLocation probably keeps preferring the stale one held as gpsLocation. The listeners also reset state. When GPS is disabled, or onStatusChanged reports status 0, the gps-type listener does networkLocation = gpsLocation unconditionally and then clears gpsLocation. If GPS never produced a fix, that copies null over a good network fix.

I will remember which provider the fallback came from, and deliver the fix through that provider's own listener. I prefer this to adding a special case in getLocation, because the existing listeners already keep each provider's state. In both GPS shutdown paths I will copy gpsLocation into networkLocation only when it is non-null, and still clear gpsLocation. That way a real GPS fix still carries over, and a missing one no longer erases the network fix.

pause calls removeUpdates on both listeners. If resume bailed out early or never created one, the field is null, and removeUpdates would probably throw. I will guard each call separately. A test should put a network-only last known location in place and check that getLocation returns it after the activity starts. It should then simulate a newer network fix and check that it takes over. Finally it should disable the GPS provider and check that the network fix is still returned.